Navigation handlers are asked about every target, not only the ones meant for them. Once the SDK is initialised, its login handler for cfaction://login claims any target that carries a "from" parameter. An ordinary page such as an https link tagged from=push then goes to login instead of the browser. Each handler should only ever see targets of its own scheme and host.

Today Navigator keeps its handlers in a list. After NavigationRegistry declines a target, open walks that list and gives the target to the first handler whose canHandle returns true. The login handler that the SDK's init adds evidently decides on the "from" query parameter alone, with no check of scheme or host. So any link with "from" is taken before the http(s) fallback is reached. I could tighten that one canHandle, but the next handler could make the same mistake. So I will store handlers in a map keyed by "scheme://host". Navigator.addHandler will take the scheme and host. open will look up only the handler for the target's own route and still ask its canHandle. A later handler for the same route replaces the earlier one, which replaces the old "already added stays" rule. The init code needs to register LOGIN_HANDLER under "cfaction" and "login", and any other callers of addHandler probably need a look.

In the test, I will run the SDK's init first so the login handler is present. The test handler will be registered for navtest://card with a canHandle that accepts everything, so any routing to it comes only from its key. The test should check that https://example.com/page?from=push still starts an ACTION_VIEW intent with that exact data. It should also check that the seen list stays unchanged, which proves neither the route nor the test handler was asked about the https link. Finally, "no target" must still fail.